The profile list's action mode does not work properly. Its callback and the activities around it call methods with unclear one-letter names (`b`, `a`, `g()`, `c()`) that do not match the named callbacks and action bar calls the framework expects. So it cannot be relied on to build, or to run its hooks. The contextual menu should appear and dismiss as intended, showing and hiding the action bar and clearing the selection afterwards.

Right now `ProfileActionModeCallback` declares `b` and `a` as overrides of `ActionMode.Callback`. It also uses `activity.g().b()`, `activity.g().c()` and `actionMode.c()`. From how they are used, I read these as "prepare", "create", show the bar, hide the bar and finish. But the names are unclear and do not line up with the interface, so they probably are not recognised as overrides and the mode's hooks never get called. I'm renaming them to `onPrepareActionMode`, `onCreateActionMode`, `getSupportActionBar().show()/hide()` and `actionMode.finish()`. The behaviour stays the same: the menu is inflated by auto-play status, prepare still returns false, and the profiles are reloaded before finishing.

This only holds together if the activities extend `AppCompatActivity`, so `TopActivity` needs that base class. `ProfileActivity` needs `getSupportFragmentManager` to defer to super instead of returning null, and its other calls need the same renames. I'll check the rest of the project for similar calls. A test should start the action mode and check the right menu for auto-play and unenrolled profiles. It should then click an item and confirm the list reloads and the mode finishes. Last, it should confirm that destroying the mode hides the bar, nulls `actionMode` and clears all choices.